The shared click dispatcher still carries a date-picker confirm path that nothing in the app needs, and it depends on a Material date picker member with an unclear name. The PIN keyboard's delete key, used by the new privacy lock screen, should keep working through this dispatcher without that dependency.

MultiClickListener switches on an action index and casts its stored target to the right type. Case 5 treats the target as a PinKeyboardView and calls PinKeyboardView.onDeleteClick. Any index above 5 falls to the default branch, which casts the target to MaterialDatePicker and calls MaterialDatePicker.b. If anything reached that branch with a target that is not a date picker, the cast would throw. I am dropping that branch and the MaterialDatePicker import rather than keeping it as a fallback. With no default left, an index above 5 now matches nothing in this switch and does nothing. I still need to check that no caller builds this listener with such an index expecting the date picker to confirm.

Case 5 now calls PinKeyboardView.onDeleteClicked, so PinKeyboardView has to expose that static helper with the same (keyboard, view) arguments. The privacy lock activity attaches its own key listener to the keyboard, and the delete key should reach it through this path. A test should check that action 5 runs the keyboard's delete handler, which probably removes the last entered digit, and that nothing in this class still needs the date picker.